Several unrelated faults in this program class need fixing. A thread waiting on the mask synchronisation can hang forever. The address-existence check looks up the wrong address. The first-use notice in the hotel setup macro leaves a lock in place when the user cancels. Choosing a postcode writes its third value into the wrong address field. A missing ini file is never reported. Clearing a field group skips the last field. The end-of-program notification after macro 3 also sends the wrong code. Each of these should behave as intended.

Starting with the wait loop: the code checks `mask_sync.size()>0` outside the monitor, then enters `synchronized(upro_sync)` and calls `wait()` without checking again. If the last entry is removed and `notify` fires between the outer check and taking the monitor, the signal is lost and the thread sleeps for good. Checking the size again inside the synchronized block, right before `wait()`, closes that window. The outer `while` still repeats the check after each wake-up. I am keeping the loop as it is and not moving to a timed wait, because the re-check is the smallest correct change.

After `starteMacro(3, ...)`, when `acret.endprog` is set, the code calls `__notify(1, sync_counter, 1, syncmode)`. The first argument should be 5. What each number means to the receiver is unclear here, so I will check how the other `__notify` callers and the handler read that value before I change it.

In the address check, when `count30` is zero and `number222` is set with no accumulated total, the code fills `I_HADR3` field 1 with `addressId` and then reads the record, reporting "Adresse ist nicht vorhanden." if it fails. The number being checked is `number222`, so the key has to be `number222`. Otherwise it tests some other address, or a stale one. In `__mac29` and `__mac30` there is a copy-paste slip. PLZ values 1, 2 and 3 should go to `I_HADR3` fields 6, 7 and 8, but the third one is written to 7, so it overwrites the second and field 8 is never set. Both macros need the same fix.

In `__mac23`, when the first-use hint runs for "hotstamm" or "einrichten" and `__errmes` returns -1, the macro returns at once. That return should first call `ebusmain.__readlock(30,1,0)`. The unlock-style call probably undoes a read lock taken earlier in the macro, but I still need to read that part of `__mac23` to confirm the arguments match. Otherwise the lock would stay held after a cancel.

For the ini check in `__mac32`, `iniFilePath` is built from `installPath`, the separator and `iniFileName`, so it is never blank. The `__isspace` test therefore never fires and the "fehlt" message never appears. Testing `EbusStatic.__file_exists(...) == 0` matches the wording of the message. I am assuming it returns 0 when the file is missing, and I will confirm that in its definition. In `__fclear`, `__instcount` counts the separators. "3;7;12" has two semicolons, yet the comment says the count is 3 and fields 3, 7 and 12 are cleared, so the count has to be one higher. A single id with no semicolon then gives 1, which is right. An empty group name would give 1 and try one empty substring, so I will check that `substr` and the field lookup handle that without harm.

Tests should cover these cases. `__fclear` with "3;7;12" clears all three fields, and with one id clears that field. Choosing a postcode fills fields 6, 7 and 8 with PLZ values 1, 2 and 3. A missing ini file triggers the "fehlt" path, and an existing one does not. The existence check uses `number222`. Cancelling the `__mac23` notice leaves no lock behind. The wait loop returns promptly when the last mask entry is cleared just before the thread waits.